LazyValueSupplier still extends tb.Lambda and implements sb.Function0. It also casts its held state to sb.Function1 and sb.Function0. Other UI classes are moving to the standard Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1, and kotlin.Unit. This class should use those types too, so it interoperates with callers and holders that now pass or expect the Kotlin function interfaces.

Right now LazyValueSupplier dispatches on its tag field. Tags 3 and 4 wrap the stateHolder's value in a new v.ValueAdapter or SaveableItemState, and each cast goes through sb.Function1. The default branch casts the value to sb.Function0 and invokes it to get a ContentBox. Other classes that build or consume these lambdas are switching their imports to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Once the stored functions are Kotlin Function1/Function0 instances, the old sb casts would probably throw ClassCastException, and only when the affected branch runs. The supertypes also have to match so callers can pass this supplier wherever a Kotlin Function0 is expected.

I'm changing the fully qualified names in place rather than adding imports, because the file already writes its types fully qualified. The per-tag behaviour stays identical, including case 2's ScrollPosition cast. The ValueAdapter and SaveableItemState constructors probably need to accept kotlin.jvm.functions.Function1 now; I still need to check that. A test should run each tag with a Kotlin function stored in the state and confirm that no cast fails and that the default branch returns the invoked result.